If the user leaves the splash screen (for example by pressing Back) before its delay ends, the delayed launch still fires afterwards and opens the next screen anyway. Once the splash is gone, that pending launch should be cancelled so the app doesn't reappear unexpectedly.

Right now onCreate posts a new SplashLauncher to an anonymous Handler with postDelayed for splashDelay (3000 ms). Nothing keeps a reference to either the handler or the runnable. So when the activity is finished early, the callback stays queued on the main looper and runs later anyway. It launches whatever SplashLauncher starts, probably the main screen, even though the user has left. The queued runnable also holds the activity via `this`, which keeps it alive until the delay elapses.

To cancel it I need both objects later. I'll make the Handler and the SplashLauncher instance fields and call handler.removeCallbacks(launcher) in onDestroy before super.onDestroy(). Removing by runnable instance is more targeted than removeCallbacksAndMessages(null). The launcher is built at field initialisation with `this`, which is fine as long as SplashLauncher only stores the reference and doesn't use it in its constructor. That still needs a look. A test should finish the activity before the delay and assert that no next activity is started, and also check that the normal path still launches after the delay.